Some comments in Furniture still call Optional methods by cryptic names like b() rather than isPresent(), even though the code beside them uses isPresent(). Readers have to guess the mapping. The comments should match the real method names so they stay trustworthy.

In setCurrentVariant the comment says no containment check is made "when currentVariant.b() is false." The code itself tests currentVariant.isPresent(). In displayPrice the comment explains the rule with price.b(), while the return expression uses price.isPresent() together with configuration() != null. The behaviour is right. Only the wording is stale: b() is not a name a reader can find on Optional, so the comments point at something that does not exist. The fix is to write isPresent() wherever the comment means it. I keep the sentences as they are, since they still describe the logic correctly, including the case where an item without a price can still show one when a configuration is linked.

No code changes, so there is nothing for a test to check. The same mismatch is probably spread across the project. It includes names like Optional.e() and Optional.b, which presumably mean absent() and of(). Those comments in other classes need the same treatment, matched to the calls next to them rather than replaced blindly.